The shared RxJava mapping Function that many app services use (seat map, cinemas, concessions, loyalty, get help, sessions) routes each opcode to a separate static helper in one of those services, passing it the stored argument. Because of this, the dispatcher depends on every one of those service classes, and a call site that passes the wrong opcode silently sends its lambda through another service's helper. I want each dispatcher to apply the function it was created with to its input, whatever the opcode, while still recording which caller each opcode belongs to.

Right now `ServiceFunctionDispatcher.apply` switches on `opcode`. Cases 0 through 26 each call a different static method, such as `ConcessionsServiceImpl.applyConcessionTabsMapper`, `DefaultCinemaService.mapToCinemaList` or `SeatMapRepositoryImpl.applySeatLayoutFunction`, handing over both `arg` and `this.argument`. Every other value, including 27 and negatives, falls through to `SessionServiceImpl.invokeBusinessDayMapper`. The comment inside `apply` says this outright: each opcode is fixed to one mapper, so renumbering a case changes behaviour everywhere that number is used.

The stored argument is already the caller's own mapping lambda. It is probably a `OneArgFunction`, given the import. That means the opcode adds nothing except the choice of which static helper runs the lambda. The helpers' names and their shared argument list suggest each one simply applies the function it is given. If so, the routing is pure coupling: the dispatcher has to know about about seven service classes, and a mismatched opcode at a creation site becomes a bug that is hard to see. Before I rely on this, I still need to read each helper and confirm that none of them casts, null-checks, wraps or otherwise transforms the value beyond invoking the function. If one does extra work, dropping it changes behaviour, and that work would have to move into the caller's lambda.

The plan is to make every case return `this.argument.invoke(arg)`, and the fallthrough too. I could collapse the switch into one statement, or remove the `opcode` field entirely. But the opcode is still passed by every place that builds a dispatcher, and I don't want to touch those call sites now. The per-case structure is also the only record of which number belongs to which caller. So I keep the cases and put a short comment on each naming its owner: "seat map: seat layout", "loyalty: message lookup", "sessions: business days" for the default, and so on. The class Javadoc and the comment inside `apply` need rewriting too. They should say the opcode only names the caller and that renumbering no longer changes any result. The constructor and fields stay as they are.

The edge cases follow from this. Opcode 27, negative values and any other unlisted number still never throw from the switch itself. They now apply the stored function like every other case, so the existing fallthrough comment stays accurate. A null `argument` fails when `invoke` is called. Whether that matches current behaviour depends on the helpers, which is another thing to check. Exceptions thrown by the lambda propagate unchanged into the Rx chain, as they presumably did through the helpers.

The old static helpers may become unused once the dispatcher stops calling them. Nothing outside this class changes here, so I'm leaving them alone. Later I'll look for any other callers and decide whether to delete them.

A test should build a dispatcher for every opcode from 0 to 27, plus a negative value and a large out-of-range value. Each one gets a recording function, and the test asserts that `apply` returns exactly what that function returns for the given input, and that the function is called once with that input. It should also check that an exception thrown by the stored function reaches the caller unchanged. For a few representative services, existing tests of the mapping pipelines should still pass, which confirms the helpers did nothing beyond invoking the lambda.